Array helpers live under an awkward name, ArrayUtils2, in app.util, and callers across the codebase import that name. We want every caller, including DynamicProbeLayer's extent calculation, to use the single ArrayUtils class so there is one consistent utility name and no leftover "2" variant.

DynamicProbeLayer works out its extent by folding each probe set into minStart/maxEnd with ArrayUtils2.minInt and maxInt on starts and ends, shifted by startPosition when probes are enabled. It also folds into minValue/maxValue with minFloat and maxFloat on values. Nothing about that logic is wrong. The only issue is the class it calls. The helpers are being consolidated under ArrayUtils, so this file has to switch its import and the four call sites. Other callers need the same treatment: ColoredCurve, ProbePlot, ValuesRenderer, MatrixUtils, SegmentStats and more.

I rename the references rather than keep a forwarding ArrayUtils2, so the old name doesn't linger. The method names and signatures stay the same, so behaviour should too. I still need to check that ArrayUtils really has minInt, maxInt, minFloat and maxFloat with matching semantics, and that nothing else still imports ArrayUtils2. ArrayStats is to refer to app.util.ArrayUtils by its full name, which suggests an unrelated ArrayUtils may be in scope there. Any test only needs to confirm unchanged bounds for a known probe set.